The getters on InterpretationResult, getConcentration, getMeasurementUnit, getLowNormalReferenceRange and getHighNormalReferenceRange, are declared to return nullable strings. Their own docs say they never return null; a missing value comes back as an empty string. Callers must still add null checks or fallbacks they do not need. The declared types should match what the functions actually return.

Each of these four functions is a `when (this)` over the sealed InterpretationResult subclasses. Every branch already yields a non-null String. Quantitative values go through dxRound. Ranges are built by string interpolation. Units use `measureUnit?.code?.toString() ?: ""`. The KDoc says outright that no branch returns null and that a missing unit or code gives an empty string. So the `String?` return type is just an overly loose declaration. It makes callers write `?: ""` or `!!` for a case that cannot happen. I only change the return types to `String` and leave the bodies alone. One thing I keep as it is: the doc says the Qualitative reference-range path can throw IndexOutOfBoundsException. That is an exception, not a null, so a non-null type is still correct.

Because the class is sealed and the `when` is exhaustive, the compiler will reject any branch that turns out to be nullable. I also need to check a few things in the code around it. dxRound must return a non-null String. Any Java or Kotlin code that overrides or mocks these functions has to agree with the narrower type. Callers that use safe calls or elvis on the result will now compile with warnings, and those should be cleaned up where they turn up. A test should pin the current behaviour: each Quantitative variant formats correctly, a missing unit gives an empty string, and AboveMaximumValue and EqualsLowerBoundAndZero give an empty concentration.